The app currently uses several separate dialog classes for simple alerts and choices, including AppDialog, MessageDialog and ChoiceDialog. The message watcher service should use the same single shared alert dialog as the rest of the app, so the dialogs look and behave alike and only one class needs maintaining.

When a driver message arrives, showMessageDialog in MessageWatcherService builds an AppDialog. It passes the current context, the refresh icon, the driver_message title, the message text, the OK button label and the horn sound. It attaches a DialogDismissListener as the confirm listener and then shows the dialog. The project is moving AppDialog, MessageDialog and ChoiceDialog onto one class, AlertDialog, in the unnamed package. Once the old class goes away, this service would no longer compile.

The fix here is small. I change the import and the declared and constructed type to AlertDialog and keep the same arguments. That means AlertDialog needs a constructor that takes a context, an icon, a title resource, a String message, a button resource and a raw sound resource. It also needs to still provide setConfirmListener. I still need to check both of those, along with DialogDismissListener's parameter type, which probably names the old class. A test should confirm that the dialog still shows the message and plays the horn, and that OK dismisses it.